PlatformTest spells out java.util.Arrays in full in several assertions, while every other JDK type in the file (File, ArrayList, List and so on) is imported. The inconsistency adds noise to assertion lines that are already long. Tidy the test so it refers to Arrays like the other JDK classes, keeping what the tests check exactly the same.

In the TalkingData tests, PlatformTest compares log output against expected lists built with java.util.Arrays.asList, spelled out in full each time. The same calls appear in the AppCpa test and in the GA charge-request test that expects a NumberFormatException. The file already imports java.io.File, java.io.FileOutputStream, java.util.ArrayList and java.util.List, so the fully qualified Arrays stands out. Nothing is functionally wrong; the inline qualifier just makes long assertEquals lines longer.

My plan is to add an import for java.util.Arrays next to the other java.util imports, in alphabetical order between ArrayList and List, and shorten each call to Arrays.asList. I'm choosing a plain import over a static import of asList because the file uses class-qualified calls for its other helpers, and a static import would be a larger style change. First I need to check that no other class named Arrays is imported or declared in the file, since that would clash. The expected strings, their order, and the logs(...) keys stay exactly the same, so the tests should pass or fail just as they do now. No new test is needed. Compiling the file confirms the import resolves.